The profile layout's binding class exposes no views, even though the profile contacts screen reaches into it, for example hiding the loading view after a refresh. The screen needs typed access to its notices, loading view and action buttons so it compiles and behaves correctly.

Right now FragmentProfileBinding only sets up the root. It clears the root's tag, stores the binding via setRootTag, and has a dirtyFlags field. It keeps no references to any child view. ProfileContactsFragment already calls requireBinding().loadingView to hide it in updateVisibility. Other parts of that fragment probably rely on the notices and the address, phone and ID card buttons too. So the binding has to carry public final fields for primary_member_notice, email_notice, loading_view, address_button, phone_button and id_card_button.

The class comment says the layout binds no variables and each view is found by its id. Given that, I resolve each field with root.findViewById in the constructor, before the tag is cleared. I keep the fields typed as plain View, since the fragment only toggles visibility and clicks. If an id is missing from fragment_profile, findViewById returns null. I still need to check which of these ids the layout actually defines. A test should inflate the layout and assert that each field is non-null and that loadingView ends up GONE after updateVisibility.